Logging in with a password that has accented characters such as "Grüezi" fails, and replies from a server that streams without a Content-Length (chunked) break both the data refresh and avatar loading. Avatars have a second problem: a malformed avatar list can trip the parser, and if saving the status images fails partway, the stored checksum still says the avatar is current, so it is never fetched again. Any password, either reply style, and partial failures should all be handled and recovered from, without the user having to clear app data.

The request hash comes from md5, which calls s.getBytes() with the platform charset and then feeds the digest only s.length() bytes. For plain ASCII, characters and bytes match one to one. For "Grüezi", the UTF-8 encoding is one byte longer than the string, so the last byte is dropped and the hash is wrong. On top of that, BigInteger.toString(16) drops leading zero nibbles, so roughly one hash in sixteen comes out shorter than 32 hex digits. I want to hash the whole UTF-8 byte array and format the result with "%032x" so it always has 32 digits. DataLoader has a copy of the same helper, and it needs the same fix, or the two requests would disagree.

For the reply, the code calls Integer.parseInt(conn.getHeaderField("Content-Length")). A chunked reply has no such header, so this throws on null. I will treat a missing length as Integer.MAX_VALUE, meaning "read until end of stream". The DataLoader call into readBase64Response needs the same treatment. An upper bound of Integer.MAX_VALUE rules out the current approach of allocating a byte array of contentLength. So the base64 reader has to collect into a growable ByteArrayOutputStream in fixed 8192-byte chunks, and never ask for more than contentLength minus offset.

I also want to reorder the loop condition. Today it calls read first and tests offset < contentLength second, so the last pass issues a zero-length read. I will check the bound first and stop on -1. The old buffer[offset] = 0 "terminator" goes away. Java strings need no terminator, and writing at offset would go out of bounds if the decoded data ever filled the whole array. Decoding then happens once, from the accumulated bytes, as UTF-8.

In the avatar list parser, endAvatar = indexOf("/>", startAvatar) can return -1 when the text is cut off. The substring call that follows would then get a negative end. I have not checked what the surrounding catch does with that, or whether the loop can advance afterwards. Breaking out as soon as no closing "/>" is found is the simplest rule: a truncated tag ends the list.

The checksum file is currently written right after "we got new avatars" is logged, before any of the four status images are decoded and renamed into place. If anything fails in between, the next run sees a matching checksum and skips the download for good. I will move writeFile(csum, avatarID + "b.csum", ...) to after the fourth image, the offline one, has been renamed. A failed run then leaves no checksum, and the next run retries.

For tests, the avatar check should become a helper that takes the password and asserts that the four "b.png" files and "b.csum" exist. One test can then run a full refresh and an avatar load against a server set to an accented password with chunked replies. It should assert that get_mobile_data was received once and that the avatar files land. Related fixes probably belong in the same pass: skipping loadAvatar for a buddy without an id, and keeping CallDatabase.acquireLock from holding the class monitor while it waits. Both deserve their own tests.